When Start is pressed in the Oktava screens before any audio file has been chosen, the "Please choose audio file to play from Folder button." message never appears. The player also tries to start anyway. Pressing Start with no file selected should show that message and do nothing else, so users know to pick a file first.

In Oktava1e the Start handler runs straight through. It disables Start, enables Pause and Stop, starts audioPlayer and sets audioIsPlaying to true. Only after that does it call TextUtils.isEmpty(audioPath) and throw away the result. It then checks !audioIsPlaying, which cannot be true at that point because the flag was just set. So the toast is dead code. The sibling activities have the same pattern with different path variables, and in some of them the condition is also inverted or empty. I could repair the trailing check, but it would still fire after the buttons had flipped and playback had been attempted.

The better fix is a guard at the very top of onClick. If Audioaa, the chosen-file field, is empty, the handler shows the toast and returns. The buttons and the player are then left untouched. The tail check goes away entirely. The other Oktava activities need the same edit. A test should confirm two things: with no file chosen, Start shows the toast and stays enabled; with a file chosen, playback begins as before.